On the payment screen, each payment method's form now stays hidden until the shopper picks that method: the e-wallet options under the wallet choice, the card options under the credit card choice, and the gift card form under the gift card choice. The checkout screen tests still tap the inner options directly, as if every form were always open, so they no longer match what a shopper does. Inside the gift card form, choosing between PIN entry and barcode scan must reliably show the matching fields. Checking a card number without a PIN must say the PIN is missing.

Right now several checkout screen tests go straight to an inner option. eWalletPaymentDeclinedIsShownOnTheWalletScreen taps `ewallet`. The PayIt and PayBy tests pick `payIt` and `payBy` through `checkOutWith`. The TapPay and MPGS tests pick `tapPay` and `mpgs`. That was fine while every method's options were always on screen. Now those options sit under a parent choice and stay hidden until it is picked. Tapping a hidden view is not what a shopper does, and the screen may not treat it as a real selection. So each of these tests first has to open the right group: `wallet` before the e-wallet, PayIt and PayBy options, and `creditCardRadio` before TapPay and MPGS.

The gift card side has a real bug, not only stale tests. In `setupGiftCard`, `PaymentFragment` puts its own `setOnCheckedChangeListener` on `radioGroup2`. That listener writes `selectedGiftRedeem` and toggles `groupGiftPinStuff` and `groupBarcodeStuff`. The layout also binds that radio group both ways to `selectedGiftRedeem`, and that binding installs a listener of its own. A radio group keeps only one checked-change listener, so the listener set in code and the binding's listener replace each other. Whichever is installed last wins. As a result, either the view model value or the field visibility can stop following the shopper's choice.

I could drop the binding and keep the code listener. But the layout already expresses the two-way link, and other code probably reads `selectedGiftRedeem`. So I will keep the binding as the single owner of the radio group. The fragment will observe `selectedGiftRedeem` with `viewLifecycleOwner` and drive both groups' visibility from it. This also covers the case where the value is set from somewhere other than a tap, such as a restored state, because the fields follow the value instead of the click. When nothing is chosen yet, neither id matches. Both the PIN group and the barcode group then stay hidden, which fits the idea that nothing opens before a choice. I will leave a short comment saying why no listener is set here, so nobody adds one back.

The `isGiftCardEnabled` handling of `savedGiftCardButton` stays as it is.

The tests need a new case that pins down this behaviour. On a fresh payment screen, `visaMasterCards`, `ewallet` and `giftCardNum` must all be hidden. After tapping `GiftCardRadio`, that radio should be checked. After tapping `rbCardPinNumber`, `giftCardNum` should become visible and `giftCardBarcode` should stay hidden. I will wait for that state, since the observer runs through LiveData and may not be instant. Then the test types a card number, leaves the PIN empty and taps `giftCardCheckButton`. It should see `errorTxtCardPin` shown with "Please enter the gift card PIN", and `errorTxtCardNumber` not shown. That proves the validation complains about the PIN, not the number.

The existing gift card tests that go through saved cards stay in their current form. The reason is probably that the saved card button is not inside the hidden form. I should still run them to confirm.